The onboarding template builder uses setter-style names like setBackIcon, setSubtitle and setSvgPath. The same page also offers setNavigationIcon, so screens call different methods for the same thing. The API should say plainly what each part of the page is, and every screen that uses it should stay consistent.

Right now RollbackFragment builds its page with OnboardingTemplate.Builder, calling setBackIcon, setBackClickListener, setTitle, setSubtitle and setSvgPath. It then hands the result to OnboardingTemplateView through setTemplate. EmailCodeGuidanceFragment shows the confusion: it uses setNavigationIcon where the others use setBackIcon, and its comment has to explain this. I'm moving every caller to OnboardingTemplate.OnboardingTemplateBuilder, whose methods are named for the part of the page they fill: navigationIcon, navigationClickListener, title, description, svgImagePath, primaryButtonText and primaryButtonClickListener. The view applies the result through bind. One navigation pair replaces the back and navigation split, so only one name is left to pick.

This screen has no button, so it only needs the navigation, title, description and image calls. AppCodeGuidanceFragment and EmailCodeGuidanceFragment need the same migration. AppCodeGuidanceFragment should also look up R.id.button_primary directly instead of going through ViewIds.Ids. The comment in EmailCodeGuidanceFragment about setNavigationIcon versus setBackIcon probably becomes stale and needs a look. A test should check that a page built with the new names still shows its icon, title, description and image, and that the navigation click still reaches the listener.